The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, as in (LinearLayout) ViewBindings.findChildViewById(rootView, id). This clutters every lookup and repeats the type on each line. We want these casts gone across all the binding classes, with bind behaving exactly as it does now.

Today LayoutFriendButtonsBinding's bind looks up view_add_friend, view_pending_friend_request, view_remove_friend and view_response_friend_request in that order. Each lookup carries an explicit (LinearLayout) cast on the result of ViewBindings.findChildViewById, and `id` is updated before each one so the exception reports the first missing view. The casts are there because the call site was written as if the method returned a plain View. findChildViewById is probably generic, returning T extends View and inferring T from the assignment target. If so, the cast is redundant, and the assignment compiles to the same checked cast. I still need to confirm that signature before I drop the casts everywhere.

I'm dropping only the casts. The nesting, the order of lookups, the `id` bookkeeping and the uncast rootView all stay as they are. Behaviour should not change: a wrong view type still fails with ClassCastException at the assignment, and a missing view still yields null. The same cleanup goes into the other bindings, such as LiveFlyingMessageFreeRowBinding, ActivityDiamondBinding and FollowInfoLayoutBinding. The project compiling is the main check. A bind test should still report the first missing id and should still succeed when all four children exist.